Exporting the ticked units ignores the unit-export cloud upload setting. Whether the exported file is uploaded currently depends on a different stored flag, probably the one for documents. After a unit export, the upload should follow the unit export's own setting, so the cloud copy appears only when the user asked for it.

Today Export_DW_chose writes the ticked unit ids to Export_DW.spath on a worker thread and shows "导出成功". It then checks sp.getBoolean("isdj", false). If that is true, it calls PCS_up with Export_DW.spath and Export_DW.sname and stays open until the upload callback moves on. Otherwise it returns to the export form at once. The "dj" key looks like the document-export switch and "dw" the unit one, so this screen is probably reading the wrong setting. I should still check where the settings screen stores the unit upload toggle and confirm it uses "isdw" in the same preferences file as sp.

The fix is to read "isdw" instead and keep the default of false, so a user who never set it sees no upload. I also update the class comment and the inline comment so they name the same key. A test should set only "isdw" to true, export, and check that the file reaches cloud storage. It should then set only "isdj" to true and check that no upload happens and the screen goes back to the export form.